The view models still import data-binding and annotation classes from the old Android support packages, and they read the logged-in user through UserManager. The project is moving to AndroidX, and the user accessor now goes by a different name. Until these references are updated, the module will not build against the new dependencies. No behaviour should change.

MyCompanyListViewModel imports ObservableField from android.databinding and NonNull from android.support.annotation. When it loads a page, it passes the pssid from UserManager.getUser() to repository.myCompany, wrapped in Objects.requireNonNull. With AndroidX in place, those support packages probably stop resolving, and the user accessor is probably renamed to UserSession. The same pattern repeats in the fav, add-fav, group and release-comment view models, so every one of them has to move together. In each of those, only the class name changes; the getUser, getPssid and getIsLogin calls stay the same.

This is a mechanical rename, so I keep requireNonNull and its comment exactly as they are. Like the comment says, the call still throws if no user is stored, which relies on MineViewModel checking login before opening this screen. ReleaseCommentViewModel's unguarded getUser() call also stays unchanged. No new logic needs tests. A compile of the module, plus opening the company list while logged in, should confirm the page still loads.